When a pushed custom message is not marked as a top message (for example "top" is "0"), the notification built for it never gets a small icon, so it has no app icon or may fail to post. Every message, top or not, should show up as a notification with the app logo.

In MyReceiver the notification builder only calls setSmallIcon(R.drawable.logo), together with the title and text, inside the branch that handles top messages. When that branch is skipped, the builder reaches notify with no small icon at all. Android needs a small icon on every notification, so a plain message probably shows no app icon or may not be posted. The smallest fix is an else branch that sets the same R.drawable.logo. Setting the icon once before the branch would also work and reads a little cleaner, but the else keeps the existing top-message code as it is. The title and text for plain messages stay unset, as they are today.

For the test, in PushJobTest I push an ACTION_MESSAGE_RECEIVED whose extra has top "0", type article_show and article_id "5", right after the three existing notifications. I then assert that the shadow manager holds four notifications and that every one of them has a non-null small icon. That pins down both that the plain message is posted and that the icon is always present.